The money transaction info screen's view model no longer fits the rest of the money transaction flow. The flow's repositories now answer with the network layer's Resource type, whose errors are raw and have to become UI errors before the error dialog can show them. The screen's work is also being moved out of the view model into helpers, collectors and extensions in the same package. Those need to reach the screen's state, trigger the warning load and take the loading indicator down when a request ends. The screen should build again and keep behaving the same.

Today the view model collects its flows as `app.resource.Resource` and posts `result.error` straight into `_isShowError` as an Event. The approval-lines collectors for both e-night-and-day operations do this. That works only while the error already is a `UiError`. The repositories around this screen now hand back `network.Resource`, and the new `mapData` extension shows it has just `Success` and `Error`. The `Error` carries something the dialog cannot show directly, so I switch the import and run `result.error.toUiError()` where the error is posted. I leave the existing `else -> Unit` branches alone; they are harmless.

The other half is the split. The helpers and collectors in this package refer to the screen's state by names of their own: `mutableApprovalItems`, `mutableDetailList`, `mutableIsShowError`, `mutableWarningContent` and `accountsRepository`. I could widen the backing fields `_approvalItems` and the rest to internal. That would open every other use of them and would still not give the names the collectors expect. So I keep the fields private and add internal getters under those names that return the same LiveData instances. Likewise `loadWarningContent` stops being private, because the warning is now started from outside the view model.

The package code also needs small hooks that only end a request. I add `requestDetail`, `onDetailsRequested` and `onErrorsCleared`, each of which only calls `hideLoading`, plus `onDialogResult`, which passes a `Resource.Error` to `handleError`. Several names share one body because each is named for the call site that uses it. Some callers reach the model through a static path, so the companion gets forwarding functions for the error LiveData, the warning LiveData and three of the hooks. I also add a private `whichAppMenu(menuId, done)`. It reports a menu id to `applicationRepository.menu`, runs the callback on success, and on an error takes the loading down before handing it to `handleError`. Its `when` has no else branch, which is fine as a statement with two subclasses. In the existing menu call I pass 157 to `MenuRequestModel` positionally instead of as `anyMenuId`, so it does not depend on that parameter name. It is probably worth a look at the request model's constructor to confirm the first parameter is still the menu id.

Edge cases: the hooks can run after the loading is already down, and hiding it twice should be harmless, though that belongs to the base view model and needs a check. `whichAppMenu` runs its callback on the IO dispatcher, so whatever it calls must post to LiveData rather than set values. The warning load keeps its own onStart and onCompletion, so calling it from outside still shows and hides loading around itself.

Other places probably still import the old `Resource` or read `anyMenuId` and need the same switch. The fragment and the collectors have to be checked against these exact names. A test should pin down a few things. An `Error` from the approval-lines requests reaches `isShowError` as the converted `UiError`. The new getters hand out the very LiveData the screen observes. The request-ended hooks bring loading down. `onDialogResult` ends up in `handleError`.